The process list page loads once and then never again. After the first load, pressing refresh or coming back to the page leaves the list as it was, even when the running processes have changed. Each refresh or resume should reload the list, so newly started apps appear. Separately, a load that finishes after the user has left the page should end quietly and not crash the app. A regression test should show that a second refresh picks up a newly started process.

In ProcessListFragmentAbstract, the `loading` field is set when a load starts, and loadProcesses checks it to decide whether another load may begin. Nothing on the load path ever clears it. So once the first load has run, every later refresh or resume is refused and the list stays frozen. The fix is to set `loading` back to false once the load's work is over: after the try/catch around getProcesses, and before the UI update is posted. That way a failed load also releases the flag, because the catch only logs the error and the code after it still runs. I'll update the field's comment to say it is cleared when a load ends.

The same load path then calls getActivity().runOnUiThread(uiUpdater) from the loader thread. If the page has been left by then, getActivity() is probably null, and that is a crash. mContext still holds the activity in that case, and uiUpdater then does nothing. So I'll post through ((Activity) mContext) instead, which needs the Activity import. This is simpler than adding a null check that would drop the update entirely.

For the test, I host ProcessManagerFragment under Robolectric. The shadow ActivityManager first reports only our own process, using the current pid, so that at least one row shows up. Then I add a second process, call refresh(), and require the row count to grow by at least one. The load runs on its own thread, so a helper idles the main looper and sleeps briefly, up to 500 rounds, until the list reaches the expected count. It then asserts that count. Before the flag fix, the second wait would run out.